Several map tests each read a private field of the map page's portlet by reflection: the friend marker in the SMS position test, and the marker and other data sources in the map page test. Each test carries its own copy of the same getDeclaredField, setAccessible and cast boilerplate. This duplication should go away. The tests should read these fields through one shared, typed way, and what they check should stay the same.

Right now SmsPositionTest has a private friendMarker helper. It looks up "friendMarker" on TransparentMapAdvancePortlet, makes it accessible and casts it to Marker. MapPageTest does the same thing twice, in popupTitle and in elements, for "markerLayerDataSource" and for a data-source name passed in, casting each result to LocalVectorDataSource. All three copies share one pattern: the field is declared on TransparentMapAdvancePortlet, and it is read off the ExirMapAdvancePage instance. Host already holds the shared test plumbing, so a single generic static method there fits: it takes an Activity and a field name and returns T with an unchecked cast. I could instead add one typed helper per field, but that would just move the duplication. A generic method lets each caller state the type, either through its assignment target or with Host.<Marker> when the call is chained.

The catch with the generic version is that a wrong type argument now fails at the use site as a ClassCastException, not inside the helper. For tests that is acceptable. The helper throws ReflectiveOperationException, and the callers already declare throws Exception, so they compile as they are. Once the helpers are gone, the java.lang.reflect.Field imports and MapPageTest's import of TransparentMapAdvancePortlet are no longer needed. The existing assertions on marker visibility, ClickText and popup titles must keep passing without change. They are what confirms the refactor.